In NotesActivity, the local variables that hold the note group keys and their string titles are named array and array2. The names say nothing about what the values are, which makes the grouping code hard to follow. A doc comment also says "the shown code" where it means this class. Readability should improve with no change in behaviour.

When notes load, NotesActivity takes notesMap from notesDb.getNotesByStatus() and copies its keySet into an Object[] called array. It converts each entry to a String in array2 and appends it to groupNames. Neither name says that these are the group keys and their display titles. I am renaming them to keys and groupTitles. I keep the loop as it is: same bounds, same toString call, same order of additions to groupNames. Replacing it with a direct iteration over the key set would read better, but it widens a rename into a logic edit. The job is purely about naming.

The comment over the close override says the cursor is "never assigned in the shown code". I'll make it say "in this class", which is what it means. Sibling activities are getting the same kind of renames, with no behaviour changes. A test only needs to confirm that groupNames still ends up holding the notesMap keys in the same order.